ViewPagerScreenBinding can currently only be built by a caller who already has every child view in hand, and the same holds for several sibling binding classes. We want to create the binding straight from an inflated root view, with the child views found by their ids and the binding attached to that root. That way screens do not have to look up and pass each view by hand.

Right now the only constructor takes the DataBindingComponent, the root and each view (app bar, content layout, list, page title, toolbar, pager). It does not set mDirtyFlags, tag the root or invalidate anything. Callers must do the id lookup themselves, which is easy to get wrong and skips the root-tag setup. Instead I'll add a public constructor taking only the root View. It calls mapBindings with sViewsWithIds and an array of length 10, since the highest slot used is 9. It then hands off to a private constructor that casts each field's slot to its field type and delegates to the existing one. After that it sets mDirtyFlags to -1L, clears the tag on the root at slot 0, calls setRootTag(root) and then invalidateAll(). The existing constructor stays, so current callers keep working.

Slot 0 is cast to LinearLayout, which needs the import. I should check that the layout's root really is a LinearLayout, or the cast fails at runtime. The other bindings (ToolbarLayoutBinding, HeaderTabsBinding, KeyboardInputBinding and the rest) get the same pattern, each with its own slot count and root type. A test should inflate the layout, build the binding from its root, and check that each field is non-null and has the expected id. It should also check that the root's tag points back to the binding.